Two-finger gestures misbehave depending on which finger touches down first. When the first finger is to the left of the second, the angle between the fingers starts right at the wrap-around point, near pi. A small turn or a plain spread then looks like an almost full-circle rotation. A pinch can be reported as a rotate, and a 15° turn comes out wildly wrong. Both finger orders should give the same, correct result.

The handler probably works out the angle of the line between the two pointers with atan2, and judges a gesture by how far that angle has moved since the second pointer came down. The existing test starts the first finger to the right of the second, so the start angle sits well away from the branch cut. With the first finger at 0,0 and the second at 100,0, the start angle is about pi. The slightest downward drift of the second finger flips the reading to just above -pi. The raw difference is then close to 2pi instead of nearly zero. That is why a spread to 150,1 is not reported as a pinch, and why a 15° turn reads as a huge rotation. I plan to wrap the angle delta back into the range -pi to pi before using it. That is preferable to changing which pointer the angle is measured from, because swapping the order only moves the cut elsewhere. The wrapped delta should feed both the rotate-vs-pinch decision and the reported rotation value.

The test should pin down two cases with the first finger on the left. First, with ROTATE and PINCH both enabled, a near-horizontal spread from 100 to 150 gives "pinch 1.50". Second, with ROTATE only, moving the second finger to 96.6,25.9 gives "rotate 0.26", which is about 15° in radians and not a value offset by 2pi. The earlier "rotate 1.57" expectation must still hold.